Push notifications in the app cannot be relied on. The message service builds its notification and its deep links through calls with unclear names such as n_2, e1_2 and d_2, set raw fields and magic flag numbers, and does not hold up against the notification and navigation libraries. A push message should reliably show a notification using the title and body from the message's notification payload. Tapping it should dismiss it and open the right article or match screen with its arguments. A fresh device token from a logged-in user should still reach the server. Tests should cover both.

Right now the message handler creates its builder with n_2(this, channelId) and then writes straight into fields: builder.f and builder.e get the body and title wrapped by n_2.b, builder.C.icon gets the push icon, builder.j = 1 is meant as high priority, and builder.y holds the channel id. builder.c(16, true) is supposed to dismiss the notification when tapped, and builder.a() produces the notification. The deep-link helpers follow the same pattern. They take a context from d_2.a and build an e1_2. They assign its graph through d, call q() and e1_2.p(...) to pick the destination, and store the arguments in g. They also push the bundle into the inner intent by hand under "android-support-nav:controller:deepLinkExtras" and finally call f(). None of these names say what they are, so the code is fragile and hard to read, and it probably doesn't line up with the library classes.

The comments already say what each line means, so I'll use the public APIs the comments describe. NotificationCompat.Builder covers everything: setContentText, setContentTitle, setSmallIcon, setPriority(NotificationCompat.PRIORITY_HIGH) in place of the bare 1, setChannelId, setAutoCancel(true) in place of flag 16, setContentIntent, and build(). For deep links, NavDeepLinkBuilder takes setGraph with the graph I still inflate through NavInflater and PermissiveNavigatorProvider. It then takes setDestination, setArguments and createPendingIntent. I'll drop the manual putExtra. I expect setArguments to place the bundle under that same deepLinkExtras key on the launch intent, and the test will check that rather than trust it. The q() call has no clear meaning. I'm assuming setDestination together with setGraph covers whatever it did, and the test result will tell me if that's wrong.

For the context, I'm replacing d_2.a with an application-wide context holder, AppContext.context. That makes it explicit where the context comes from, and a test can assign it before the service runs. I keep the import list to what is actually used: NotificationCompat, NavDeepLinkBuilder and AppContext. I don't write wrapper helpers, because the builders already do what the comments promise.

I want some behaviour to stay as it is. Text and title keep coming from remoteMessage.notification, not from data keys, and both may be null, which the builder setters accept. The channel id is still read from R.string.CHANNEL_ID, both in the constructor and through setChannelId. The notify id stays UUID.randomUUID().hashCode(), so earlier notifications aren't replaced. The content intent is still set only when the pending intent is non-null. The argument bundles, with matchesItem for matches and id, source and url for articles, stay the same.

Nearby code is moving the same way. The favorites repository is switching to readable MutableLiveData and plain ArrayList and filterNotNull calls. ApiRepository is getting an isReloading live data for push messages that ask for a refresh. I should check how this service uses it. Wherever the app starts, AppContext.context has to be set before any push arrives, and that still needs a look.

The test runs under Robolectric and sets AppContext.context itself. It delivers a message whose deeplink points to article 42, with the title "Mål!" and the body "Nordby FC fører". It then asserts that there is exactly one notification with that title and body. It also checks that the saved content intent carries the deepLinkExtras bundle with id 42, which pins the argument path I rely on. A second test logs a user in and calls onNewToken. It confirms the server received the token by deleting it again, retrying because the upload is asynchronous.